Two parts of the article manager still fail as soon as anything calls them. Keeping one chapter for offline reading stops on a not-implemented error. So does asking for the articles related to an article, the list shown at the end of its last chapter. Readers cannot save a chapter to read later without a connection, and they get no suggestions of what to read next. Both should work. A chapter download should end with the chapter readable offline, or with a clear reason why not. The related list should come back, or a usual API error.

Right now `getOfflineChapter` and `getArticleList` in `ArticleManager` are both `TODO` stubs, so any caller gets an exception and never a `Result`. The neighbouring `getOfflineArticle` already asks `OfflineStore` why a kept chapter is blocked. That means the store side exists, and what is missing is the flow that puts a chapter into it. The related-articles call has nothing behind it at all. The API side does have a `getRelateArticle` endpoint that takes a `UserGetRelateArticleRequest`.

For the offline chapter I check the cheap conditions before any network call. If `currentEncUserId()` is null, I fail with `NotLoggedIn`. If the content type is anything other than 0 or 2, I fail with `UnsupportedContentType`. Then I ask `DownloadChapterUseCase.downloadChapterPriority` for the download ticket. A failed ticket becomes `StartDownloadApiFail`, carrying the first element of the failure pair. I force-unwrap `failureOrNull()` there because the success check has just failed, so the failure side should be present.

The order after that is the core of the design. `GetContent` writes fetched bytes to the offline store only through `saveToOfflineCacheIfEligible`. That path looks up the offline chapter or article record first and returns early when there is none. So I store the chapter row with `saveDownloadedChapter` first, and only then call `GetContent.execute` with the ticket's URL, key, file name and decryption article guid. If I fetched first, the eligibility check would find no row and the content would never be kept.

I could write the bytes into the store myself, or build this on `downloadChapterContent`. But that method is still a stub too. Reusing `GetContent` also keeps decryption and the offline write in one place. I pass `allowCache = true`, so a copy already in either cache is reused, and a copy in the data cache is written on to the offline store. I pass `copyToDataCache = false`, because the offline store is the target and a second copy in the data cache is not needed. The `ArticleChapter` I build fills only the guid, article guid, content type and order; the other fields get null, 0, false and an empty list. That is probably enough for the store, but what those other fields mean for `saveDownloadedChapter` still needs a look. If saving the row returns false, I stop with `Unknown` and do not fetch. A failed content fetch also becomes `Unknown` with the failure in the message. In that case the row stays stored without content, which is worth knowing when I test it.

`GetContent` has to line up with what `OfflineStore` exposes. It calls `findArticleRecord` and `hasUsableChapterForArticle` on the store, and the data-cache calls have to match that cache's API. So the store gets `findChapterRecord` and `findArticleRecord`, which wrap the existing `getChapterRecord` and `getArticleRecord`, and the cache calls in `GetContent` are brought into line.

For related articles I send `UserGetRelateArticleRequest(guid, 15)` through `apiRegistry.fetchArticleApi()`, with 15 kept as a companion constant. I map a failure with `parseToGenericWebServiceFailure`. A null body or a null list becomes an empty list, and each item is wrapped in `Article`.

Tests should check these cases:
- No signed-in user gives `NotLoggedIn`, and no ticket is requested.
- Content type 1 gives `UnsupportedContentType`.
- A ticket failure passes its code through.
- A false save gives `Unknown`, and `GetContent` is never called.
- On success the row is saved before the content fetch, and the bytes end up in the offline store.
- For related articles, an empty or null response gives an empty list, and an API failure comes back as the generic failure.